The diamond balance helper is misleadingly named. Its methods are called addTime and subtractTime, and their parameters are the opaque j, str and z. Yet all they do is credit or debit the player's diamond count, and the class sits alongside a real game clock. Anyone reading GameActivity, the end-of-game dialog or the mode selection code could reasonably think these calls change time. I want the methods and their parameters renamed so they describe the diamond balance. Every call site and the existing test should read correctly afterwards, and behaviour must stay exactly the same.

Today the credit method adds the amount to GameSettings' stored diamonds, capping the result at 9999. It shows a RewardNotice only when its boolean flag is true, and it refreshes the toolbar count only when the context is a GameActivity. The debit method subtracts with no clamp and also refreshes the count for a GameActivity. Nothing here involves time. The names addTime/subtractTime and the parameters j, str and z are unclear, and they collide in meaning with the actual clock that lives elsewhere under the same class name. That overlap is the real source of confusion.

I'll rename the methods to addDiamonds and spendDiamonds. I'll give them descriptive parameters: source for the notice label, amount, and showNotice. I'll also add a class comment saying this is the diamond balance and not the clock. Renaming or moving the class itself would be clearer still, but it would touch package imports across more files, and GameFragment refers to it by its fully qualified name. Keeping the class and renaming only the methods gets most of the clarity with a small, mechanical footprint. Behaviour stays unchanged: the clamp on adding, the absence of one on spending, and the conditional notice all stay as they are. The inline comments that mention z or addTime need updating to the new names.

The call sites in GameActivity are several. There is the one-diamond reward animation (no notice) and the two-diamond ad reward. There are the daily login rewards, both the auto-granted path and the dialog path. Finally, the heart purchase spends two diamonds when the balance is at least two. Outside this class, GameEndDialog's win reward, ModeClickListener's mode charge and GameFragment's continue and random-size charges all call these methods too. They must be updated in the same change or the build breaks. I should also search for any remaining reference, including reflection or string uses, which are probably absent.

The existing GameTimerTest already pins down the behaviour worth keeping. Starting at 9990, adding 5 without a notice gives 9995 with no added view. Adding 20 with a notice caps at 9999 and adds one view. Spending 2 gives 9997, and the on-screen count matches each time. I'll switch it to the new names and expect identical results.